ErrorEvent is built with different argument names depending on the call site. Some files use happenedAt and message, others use errorTime, errorCode and errorCause. The conversions should all use one consistent set of names for the event's time, code and detail, so they read the same everywhere and keep compiling against the event type.

In CaptureConnectionEvent the conversion to ErrorEvent passes happenedAt and message as named arguments. The Cancellation events pass errorTime, errorCode and errorCause instead. Because of that drift, ErrorEvent's parameters are being settled on time, code and detail. This call site has to follow, or its named arguments won't resolve. Both branches change: the cause-wrapping branch and the UNKNOWN_ERROR fallback. The values stay the same: the connection event's end time, the mapped code, and formattedMessage built from either the cause or the error itself. The existing comment still describes a null cause producing "[CAPTURE_CONNECT] [] ", so that behaviour is untouched.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a swap between code and detail. CaptureSendEvent and the Cancellation events need the same renames. Other ErrorEvent constructions, and any tests that build or read these fields by their old names, probably need a look too. A test should pin down that each branch produces the expected time, code and detail, including the null-cause case.